Presenters such as StudentHwPresenter take their disposable container as an opaque type, a_2 from gv, instead of RxJava's CompositeDisposable. The name tells a reader nothing about what it is, and it hides the standard add API behind calls like a(...). Presenters should accept and use the real RxJava CompositeDisposable type.

StudentHwPresenter imports gv.a_2 and its @Inject constructor takes an a_2 that it passes straight to BasePresenter. Other presenters also take an a_2 that they pass straight to BasePresenter, including DataManagerPresenter, StudentPresenter, WebViewPresenterImpl, AttendancePresenter and BatchStudentsPresenter. Several of them then register subscriptions through compositeDisposable.a(...), where add(...) is what a reader expects. I will use io.reactivex.disposables.CompositeDisposable for the parameter and import it in place of gv.a_2. In this file only the import and constructor signature need to change. The presenter bodies in other files move from a(...) to add(...).

This only works if BasePresenter's constructor and the Dagger provider for the disposable both use CompositeDisposable. I still need to check both, plus any remaining references to gv.a_2. Every presenter has to move together, or injection breaks. No behaviour should change, so the main check is that the Dagger graph builds. A simple test should show that a constructed StudentHwPresenter hands the injected CompositeDisposable to its base.